The VIP retention dialog, shown when the user tries to leave the VIP page, is still bound to the shared library's VIP view model. The app's VIP page now runs on its own view model, so the dialog needs to use that same one for its pay channel and click actions. The original-price text should also just append the unit suffix, with no unclear outside helper.

Right now the dialog binding reads mViewModel as com.welsalia.common.module.mine.vip.AhzyVipViewModel in two places. One is executeBindings, where the pay channel is recomputed from the view model's oPayChannel. The other is _internalCallbackOnClick, which reads the view model once per click and does nothing if it is null. The new VipFragment owns a VipViewModel and hands itself, with the view model's selected good, to VipBackDialogConfigurer. So this binding has to type its local as com.ixneren.realtimetaximeter.module.mine.vip.VipViewModel, or the dialog will not match the page that opens it. The abstract DialogVipBackBinding has to change along with it: its mViewModel field and its setViewModel signature. I also still need to check that VipViewModel exposes oPayChannel and every member the click cases call.

The original-price string is built from a label plus a suffix, but it goes through androidx.concurrent.futures.a_2.d, which is unclear and has nothing to do with the app's own code. Plain string concatenation gives the label followed by the suffix, and that is what the comment there says the helper does. It also takes away the dependency. The countdown, the good's name and the reduced price stay as they are. A test should pin down three things: the original-price text is the label with the suffix at the end, the pay channel updates when the view model or its oPayChannel changes, and a click before any view model is set does nothing.